When the device registration reply arrives after the user has already left the screen that started it, the "Device already registered" message is lost. The reply should still show its message and mark the ID as sent, whichever screen the user is on.

Registration runs as an AsyncTask. When it completes, it probably reports back through the screen that launched it, either that fragment or the activity it holds. If the user goes from the start screen to Discover and then to Know More before the task finishes, that screen is no longer attached. Its activity lookup then probably comes back empty, so the toast is dropped or the callback fails before it records the send. The fragments' static parentActivity fields are becoming per-instance fields. So I can't rely on a shared static reference surviving navigation to make the toast work. The reply should instead use a context that outlives any single screen, such as the application context, and it should still set GlobalVariables.GCM_ID_SENT_TO_SERVER to 1.

For the test, I store "device-42" under gcm_updated in the "user" preferences. I hold the push tasks on a paused executor and navigate to Discover and then Know More before running them. Then I wait for the toast text and check that the flag is 1.